Fragment log tags carry numeric suffixes, such as RSMOpenShiftsAddNotesFragment.logTag29, and each callback class has to know that unclear per-fragment name. The tag should be reachable under one uniform name on every fragment. That keeps logging call sites consistent, easy to read and easy to search.

Right now NotesSaveCallback logs its onFailure warning and the error from its onResponse catch block under RSMOpenShiftsAddNotesFragment.logTag29. Sibling callbacks do the same with logTag41, logTag58, logTag80, logTag111 and others. The suffixes say nothing, so every caller depends on an arbitrary per-fragment name. I am standardising on a plain logTag field on each fragment and pointing every callback at it.

This is not a change of value. Where each suffixed field is declared and renamed still needs a look, and I expect each fragment to keep its existing tag string. Leaving the old fields in place as aliases would keep two names alive, so I am renaming outright. Every reference across the fragments and their callbacks has to move together, or compilation breaks. That makes the build the main check, along with a search for leftover logTag fields with numeric suffixes. A test could also assert that logged messages still carry the same tag string as before.